The album edit listener in the ui3 package is hard to read and maintain. It implements interfaces and calls methods with short, unclear names: the result callback is `d`, results are read through fields `t` and `v`, and the insets, multipart body, file provider, context and login token are all reached through cryptic helpers. It should use the standard AndroidX result and window-insets callbacks, the OkHttp request-body types and readable project helpers. Its behaviour must stay exactly the same, so that it matches the neighbouring listeners that are being moved to the same APIs.

Today `AlbumEditListener` implements three interfaces with unclear names: `f.b_2`, `ImageSelectionListener` and `R.o_2`. Its entry point `d(Object)` switches on `mode`. Mode 0 casts the result to `f.a_2` and updates the drawer state. It then checks `t` against `Activity.RESULT_OK`, reads the Intent from `v`, and pulls the uCrop output Uri. It wraps the file through `FileProvider.d(fragment.P(), ...)` and builds a multipart request with `J8.u_2.f` as the type and a file part built from `J8.y_2` and `L7.e_2.u("multipart/form-data")`. The default branch applies the picked image. The reorder path passes `A0.q_2.g()` as the token argument. The insets callback `m` reads `insets.a.f(8).d`. None of these names says what it is, and the class comment even points readers at `d()`.

The cause is simply naming. From how each one is used, these are clearly the AndroidX activity-result callback and its `ActivityResult`, `OnApplyWindowInsetsListener` with `WindowInsetsCompat`, OkHttp's `MultipartBody.FORM`, `RequestBody` and `MediaType`, and `FileProvider.getUriForFile`. The sibling listeners for inquiry detail and the library list are moving to `ActivityResultCallback` and `ActivityResult` as well. So I'll implement those real interfaces and call `getResultCode()` and `getData()`, `getInsets(8).bottom`, and `requireContext()` instead of `P()`. The token comes from `PrefsWriter.getLoginToken()`, and I'll update the class comment to name `onActivityResult()`.

I could keep the odd interfaces and only add comments, but that leaves every caller and registration site tied to names nobody can follow. It would also stop this class from lining up with the other callbacks. Implementing the real interfaces lets the fragment register this object directly with the AndroidX launcher and the insets listener API.

Several things must not move. The drawer update in mode 0 stays before the result-code check, so cancelled crops still refresh it. Mode 3 keeps treating the result as a direct Uri. The form fields "os", "app" and "version" stay as they are. The IOException handler still logs through `ErrorLogger`. For the file part, the old constructor took a third argument of 0. I believe `RequestBody.create(MediaType.parse(...), file)` is equivalent, but I need to confirm the OkHttp version in use supports that argument order. `requireContext()` throws when the fragment is detached; `P()` probably behaved the same way, but I want to check. The insets check stays on type mask 8 and a bottom inset greater than zero.

Beyond the rename, `submitAlbumOrder` becomes `onSelectionChanged` to match the method `ImageSelectionListener` declares. I have to verify that declaration, and every place that calls the old name, so the `@Override` still compiles. Wherever the fragment registers this listener for results or insets, it has to use the same AndroidX types. `PrefsWriter.getLoginToken()` needs to return the same value that `A0.q_2.g()` did. The other callback classes being converted in parallel have to agree on the same interfaces.

Tests should cover the following cases. In mode 0, a RESULT_OK result carrying an output Uri uploads a form-typed multipart body with the expected fields and an image part. A cancelled result still updates the drawer and sends nothing. The default mode calls `applyImage` only when the result is OK and carries a data Uri. A reorder sends the login token and the joined track ids. When the bottom IME inset changes between zero and non-zero, `keyboardVisible` toggles, and the same insets object is returned.